The player's network-streaming path uses a hard-coded central media host, so it cannot be pointed at a different server per environment or deployment. Network playback should resolve its host through the app's shared endpoint configuration, matching other network calls, while local downloaded playback stays unchanged.

In PlayerActivity, when the media is not local, getCourseUrl receives a fixed base string made of the media host plus "/public", with the final flag set to true. The local branch builds its path from external storage plus "/ZYWY/DOWNLOAD" and passes false. Because the host is a literal, switching servers means a code edit and a rebuild. Across the app, other literal endpoints are going through ApiConfig.host, so I'll do the same here. I'll wrap only the host portion and append "/public" afterwards, which leaves the path independent of the configured value. I won't wrap the whole string.

I need to import config.ApiConfig. The local-file branch stays as it is. I should check how ApiConfig.host treats a host it has no override for. Probably it returns the input unchanged, and then the resulting URL matches today's. A test should pin down two things: with no override, the network base equals the current literal; with an override, getCourseUrl receives the overridden host followed by "/public".